Setting up a RecyclerView currently works in two different ways. Some places call it on the view itself. Others pass the view to a standalone helper and then make a second configure call. The order screens should all use one receiver-style setup call from lib_base. The view references in the order-details view model should also follow the current layout names. After this, the order-details screen should bind exactly as it does today: the check-code list, the product image and texts, and the throttled pay button. The aim is easier maintenance and builds that don't break over the old helper names.

`OrderDetailsV2ViewModel` sets up the check-code list by calling `orderCodeRv.initRecyclerView(LinearLayoutManager(activity), orderCodeAdapter)`, then shows the view. The comment there notes that each call builds a fresh manager and so replaces the old one. Elsewhere, `CommGiftsRootAdapter` uses the same helper name as a standalone function taking the view as its first argument, and then calls `configureRecyclerView` on top of it. Two shapes under one name, plus a separate configure step, is confusing. The new order-comment activity and order-list fragment already call `init` on the view, so I am moving this file onto that single form.

In the same file, the views are referenced by descriptive names such as `sumImageView`, `serviceStatusTextView`, `remarkTextView` and `orderBuyTv`. The names I need to use now are generic ones: `recyclerView1`, `imageView1`, `textView1` through `textView7` and `blTextView1`. This is probably because the layout ids behind these references are changing in a file I'm not editing here. I should check the layout so that each generic name maps to the view that held the old role. The alternative is a compatibility alias for the old helper, but that would keep the duplication alive, so I'm not taking it.

The main risk is crossing wires in the mapping. Every value has to land in the slot it landed in before:
- the sku picture is loaded rounded at 8.0f with size 100 into the image;
- the `order_details_txt_6` string goes first;
- then the sku name;
- then "x" plus `totalBuyNum`;
- then `totalPlatformDiscountMoney`;
- then "x" plus `spuMessage.id`;
- then the short-formatted `createTime`;
- then `businessName`.

Some of these pairings look odd, for example an id prefixed with "x", but I am not changing behaviour here. This block still runs only when `orderDetailMessage` is non-empty. The pay click is still attached only in its status branch, and it is still throttled so that repeated taps call `onPay` once.

Any other callers of the old helper names in the module need a look too, and `lib_base` must export `init` with the manager, adapter and optional boolean arguments used here. A test should confirm three things. First, after the bind the check-code list holds a `LinearLayoutManager` and `orderCodeAdapter` and is visible. Second, each text view shows its expected value for a sample `OrderDetailsV2Resp`. Third, a fast double tap on the pay button triggers `onPay` only once.